Several test classes each define their own small private helper that builds a database entry as a HashMap from a few strings: an ad with url, key and name in the screen test, a product with name, mrp, price and visible in the strip test, and a schedule entry with id, type and duration in the player test. These are the same pattern written three times. Each needs its own imports, and each hides which fields the test actually sets. I want one shared way to build such entries from key/value pairs, so that every test shows its fields at the call site and no per-class builders remain.

Right now ScreenTest has a private static ad(url, name) that returns a HashMap<String, Object> with "url" set to the url and both "key" and "name" set to the name. StripTest has product(name, mrp, price, visible), and PlayerTest has entry(id, type, minutes), which stores the minutes under "duration". The tests pass these maps to shop.set at database paths such as ucustomer/Ads/k1, ucustomer/multitop/k1 and schedule/a. Every value is a String. The positional parameters hide the real keys. In particular, ad writes the same string under two keys, and entry renames minutes to duration. A reader has to scroll away from the test to see what the player is actually given.

All three tests already share the Shop fixture, so that is where one builder belongs. I'll add a static map(String... pairs) that walks the varargs two at a time and puts pairs[i] → pairs[i + 1] into a HashMap<String, Object>. Shop then imports HashMap and Map, and the three test classes drop those imports. I could instead keep the named helpers and have them delegate to a shared one, or move the named helpers into Shop. But that keeps a fixed shape per entry type, and the point is to see the keys inline. Plain strings are enough because no current caller passes anything else.

Edge cases: an odd number of arguments would throw ArrayIndexOutOfBoundsException on pairs[i + 1]. That is acceptable in test code, since it fails loudly. Duplicate keys simply overwrite. Each call site has to spell out exactly the keys the old helper wrote. For ads that means url, key and name, with key and name both set to the same filename, including the "../out.mp4" and empty-url cases. For products it means name, mrp, price and visible. For schedule entries it means id, type and duration.

There is no new behaviour to test beyond this. The existing tests act as the check. missingAdsAreDownloadedIntoTheAdFolderWhileOnline should still only request /ads/new.mp4. The strip tests should still skip the hidden product H. The schedule test should still run entries in id order, each for its duration. If any of them change outcome, a key was mistyped when the helper was inlined.